The list click handlers in Me_searchActivity and Search_Active_Activity cast each row they read from `data` to a string-to-object map, even though `data` already holds rows of that type. The casts add noise and probably trigger unchecked-cast warnings. They should be dropped, with click behaviour left exactly as it is.

In both onItemClick handlers of Me_searchActivity, and in the one in Search_Active_Activity, the row is fetched with `data.get(position)` and cast to `Map<String, Object>` before being stored in `map`. Fields such as `name`, `id` and `tel` are then read from it. I am assuming `data` is declared as a list of `Map<String, Object>`, so the cast does nothing except produce an unchecked warning. That declaration still needs a check in each file, because if `data` turns out to be a raw or wider list, removing the cast will fail to compile. Once the casts go, the compiler has to confirm the element type, which is the point.

I keep the separate `data.get(position)` calls in both Me_searchActivity handlers whose results are thrown away. I also keep the string casts on `map.get("name")`, since `map` values really are `Object`. Other screens with the same pattern probably get the same cleanup. No behaviour changes, so the build compiling without those warnings and clicks still opening the same item are all I need to verify.